FlickerActivity decides whether to show the "isConnect" hint by comparing the device's connect state against a bare literal 2. A reader cannot tell what 2 means without a comment. The check should say plainly that it means "connected", with no change in behaviour.

In FlickerActivity, the code opens the SmartDeviceManager and reads getConnectState(). It hides the isConnect view when the state equals 2 and shows it for any other value. The only thing explaining the 2 is a comment. I want the comparison itself to read as "connected", and the other activities are getting the same kind of cleanup with named constants. BluetoothProfile.STATE_CONNECTED has the value 2, so comparing against it keeps behaviour the same. This assumes the manager's state codes follow the Bluetooth profile states, which I should probably confirm in the SDK. I prefer the framework constant over a private field here because it states what the value means. It needs one new import, and the comment no longer has to mention the number.

Nothing else in this method changes. The try block and the VISIBLE/GONE branches stay as they are. A test only needs to confirm that a connect state of 2 hides the hint and that any other value shows it.